The Twitter social hub screen has no way to write a tweet. Its title bar shows only the "TWITTER" title. Users should get a compose button there that opens a tweet composer, and screen-reader users need a spoken label for that button.

Right now SocialHubActivity's populateTitlebar calls the superclass and sets the title to "TWITTER", and nothing else. The activity already implements View.OnClickListener, so the simplest route is to put a right-hand icon button on the existing titlebar using setRightIconButton with the compose drawable, pass this as the listener, and keep the returned view in composeButton. I still need to check that the method takes Config.RESOURCE_VERSION as its third argument. The icon alone is not enough for accessibility, so I set a content description on the button's inner view_button_titlebar_icon view from a new string, acc_titlebar_button_compose_tweet.

The onClick handling for composeButton probably has to send a share or compose intent through a chooser, and that needs a look. The SocialRoutesTest should find exactly one view with that content description. It should then walk up the parents to the view that holds the click listener, click it, and assert that the next started activity's action is ACTION_CHOOSER.